The main screen has almost no test coverage. The only test checks that the app name reads "CleverBlanks" after launch, so the actual solving flow, the no-results case, the candidates row and the back-button behaviour can break without anything failing. I want the screen's user-visible behaviour pinned down: results listed best score first with a count header, click-to-copy with its snackbar and one-time tip, the no-results and empty-letters cases leaving inputs usable, the candidates row tracking blanks, and back clearing things step by step before it exits.

Right now MainActivityTest has a single test, startsOnTheMainScreen, which builds MainActivity with Robolectric and reads the text of main_app_name_text_view. That proves the layout inflates, but nothing about what the screen does once a user types a pattern and presses solve. I want each visible behaviour covered, and since several tests will need to start the activity, read a TextView, and check visibility, I'll pull those into small static helpers (start, text, shown) and rewrite the existing test with them. I'll also extend that first test to check the starting state: pattern field and solve button visible, candidates container hidden, and the capacity indicator reading "Explore in 2,552 words". That number depends on the bundled dictionary, so it probably needs checking against the word list.

The hard part is that solving runs in the background and posts back to the main thread. A plain synchronous assertion after performClick would race. Robolectric doesn't run that background work for me, so I'll write an await helper that sleeps briefly and idles the main looper until a condition holds, with a bounded number of tries and a "timed out" assertion, so a hang fails clearly rather than stalling the suite. The solve helper fills both fields, clicks main_solve_button, and waits until main_progress_bar is no longer visible. Waiting on the progress bar keeps the test tied to what the user sees instead of to whatever executor the activity happens to use.

For results, the RecyclerView won't bind view holders until it's measured and laid out, so laidOutResults measures it at a fixed size before I ask for findViewHolderForAdapterPosition. For ".AT" with "CHSE" I expect a header, hat, cat, eat, sat, and a footer, so six items, with "Found 4 words" in the header and the words ordered by score. Snackbars are harder to find; I'll idle the looper and walk the decor view for a view with the design library's snackbar_text id carrying the expected message. Clicking the "cat" card should put "cat" on the clipboard and show "Copied to clipboard". A second solve, "C.T" with "A", checks two things: the tip snackbar does not reappear, and a single result uses the "Found exactly one word" header.

Edge cases go in their own test. "Q.Z" with "XY" should find nothing, leave the list hidden, show the quote container and a "No results found" snackbar, and re-enable both input fields. A search with an empty candidates string must do the same without crashing. I'm deliberately asserting the fields are enabled afterwards, because a search that ends without results is exactly where a disable-then-reenable pair could be skipped.

The last test covers the candidates row and back handling. Typing "CAT" shouldn't reveal the candidates container; "C.T" should, while swapping the big app name for the small one and hiding the capacity indicator. Back is dispatched as a down/up KeyEvent pair followed by a looper idle. The first back with the candidates field focused should only drop focus and leave the pattern alone; the second should clear both fields, hide the row, bring the big title back, and not finish; the third should finish the activity.

If any of these assertions disagree with how the activity behaves today, the corresponding production code needs a look rather than loosening the test, since the test describes the intended behaviour. The imports grow accordingly: ClipboardManager, Looper, RecyclerView, KeyEvent, ViewGroup, EditText, and Robolectric's shadowOf.